When `triggerAd` is called twice in quick succession with different ad units, the rate-limit check for the first request can use the second request's ids. The first unit's request time is then never stored under its own key, and the first unit may be checked against the wrong interval. Each call's rate check and saved request time should use the ids that call was given, even if a later call arrives first.

At the top of `triggerAd`, the method writes `appId`, `sdkId` and `unitId` into the manager's fields. The result handler runs later. Through the `session` alias it reads `session.appId`, `session.sdkId` and `session.unitId` for two things: the `timeKey` preference key and the `getTimeLimit` lookup. If a second call arrives before the first handler runs, the fields already hold the second call's ids. Both handlers then build the same key, something like "ad_time…second_0_java", and nothing is ever stored for the first unit. `format` and `unitKey` are already final parameters, so they are captured correctly. Only the three ids leak across calls.

I will make those three parameters final and have the handler read the captured values instead of the fields. That makes the `session` alias unnecessary. I am keeping the field assignments, because other handlers probably read them. Changing those readers is a separate question, and it needs a look before anyone relies on it. I will also update the existing comment so it says that the rate check now keeps this call's ids.

A Robolectric test should call `triggerAd` twice back-to-back with units "first" and "second". It should then idle the main looper until both `onRequestChecked` callbacks have fired. Finally it should assert that both "ad_timesectionpubfirst_0_java" and "ad_timesectionpubsecond_0_java" are non-empty preferences.